The interstitial show callbacks wrap the cooldown setting in an extra string conversion before parsing it into a delay. This is noise in every callback. The cooldown should be read directly as the configured text value, the same way in every callback, with the same delay as today.

In FacebookFallbackShowCallback, both the dismiss path and the show-failure path set AdConfig.canShowInterstitial to false. Each then posts a reset task (FacebookFallbackDismissResetTask or FacebookFallbackShowFailResetTask) delayed by Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000. The String.valueOf wrapper suggests the field's type was never settled. Calling Long.parseLong on it directly only compiles if cooldownSeconds is a String, so I still need to confirm that AdConfig declares it that way. For a String, the wrapper adds nothing. A null value would still end in a NumberFormatException either way. I'm keeping the parse rather than switching the field to a number, because that would reach into AdConfig and whatever fills it, which is a larger change than this cleanup.

The same expression appears in the sibling callbacks: AdxShowCallback, AdmobShowCallback, AdmobFallbackShowCallback, AdxFallbackShowCallback and AdxLoadFallbackShowCallback. All of them need the same edit so the code stays uniform. Non-integer text still throws, which matches the existing note that the value must be a whole number. A test should confirm that a cooldown of "10" still schedules the reset 10,000 ms later on both the dismiss and failure paths.